The stock report page fragment reaches the reactive library only through short, unclear names: a subscription type, an "empty" factory, a function type for the movement selector, and single-letter chain methods like a and b. Nobody can tell what the report-loading chain or the detach cleanup does. I want this screen to use the ordinary, readable RxJava API names, as the other report and stock screens do. Loading, threading and cancel-on-detach must behave exactly as they do now.

Today the fragment sets its subscription field at construction to an empty subscription from m.o.c_2.a(), so onDetach can call subscription.b() even if loadReport never ran. openMovementList takes its selector as m.i.n_2. loadReport chains .a(...) with RequestManager::asObservable cast to m.i.n_2, then .a(m.g.b.a_2.a()), .b(m.m.a_2.b()), and finally .a(new StockReportSubscriber(this)). The single-letter methods are overloaded, so I can only tell them apart by argument type. The function argument means flatMap, the main-thread scheduler means observeOn, the io scheduler means subscribeOn, and the subscriber means subscribe. I map them that way and keep the order, observeOn before subscribeOn, so behaviour does not change.

I use the real imports: Subscription, Subscriptions.empty(), Func1, Observable, AndroidSchedulers and Schedulers. I keep the raw Func1<StocksReports, Observable> cast so the method reference still resolves. A broader refactor would be out of scope. I keep the construction-time empty subscription and its comment, because that guarantee is the point of the field, and b() becomes unsubscribe(). Elsewhere, StockReportSubscriber probably needs to become a plain rx Subscriber with onNext and onError, and callers of openMovementList pass selectors that must now type-check as Func1; both need a look. A test should check three things: detaching before any load does not throw, detaching after a load unsubscribes, and results are delivered on the main thread.